The agent's modules are written against several different names for the same module base class and launch callback. This one uses AbstractModule with IModule.LaunchCallback, while others use BaseSDKModule with LaunchCallback, LaunchChain or Launcher. The result is inconsistent code that probably no longer builds against the current modular library. Every module, NetInformationModule included, should use one base class and one launch-chain contract, so that modules launch uniformly.

NetInformationModule extends AbstractModule<AgentConfig> and overrides onModuleLaunch with an IModule.LaunchCallback<AgentConfig>. It builds its NetworkBaseInformationManager, DnsServerManager and ClientIpManager, then reports completion with onLaunchComplete(mode, getLaunchData()). The sibling modules each spell this contract differently: onComplete with getConfig, onModuleLaunched with getModuleKey, LaunchChain, Launcher. So the launch API has drifted, and the modules are being moved onto AbstractSDKModule with SDKModule.Chain, where proceed(mode, config()) hands the config on. I'm doing the same here, changing only the superclass, the callback type and the completion call. I'm not adding any wrapper or adapter for the old interface, because the other modules drop their old names outright, and keeping a shim would just prolong the inconsistency.

The comment says launch completes only after all three managers exist, and that stays true because proceed is still the last statement. I pass callback.config() through unchanged, so modules later in the chain see the same AgentConfig. The class still implements INetInformationModule and NetworkStatusMonitorListener, and I need to check that any other overrides it has, such as a shutdown hook, still line up with AbstractSDKModule's signatures. A test should confirm that proceed is called exactly once, with the original mode and config, and only after the managers are built.